The login test helper only offers the whole phone login. A test cannot stop on the set-password screen that a new phone user sees right after the code, so that screen's rule (a password of six to twelve characters before it can be saved) goes untested. Separately, starting the stub server fails when a server from another work tree already holds the ports, so the tests run without one. Both make the suite incomplete or unreliable.

Today startServer runs stubs/server/run.sh once, reads all its output and sets started if it contains "server on http". If another work tree's server holds the ports, the output says "Address already in use", started stays false and the class carries on with no server of its own. Killing that server or moving to other ports are poor fixes: it belongs to someone else's run, and the ports probably come from the stub's setup. Waiting fits better. I'll retry up to 60 times with a 2000 ms sleep after each attempt, about two minutes in total. I return as soon as the output no longer mentions the port clash, whether the server started or failed for some other reason. If the ports are still taken after the last try, the method falls through with started false. That matches today's failure result, and because stopServer only stops a server that startServer started, the other tree's server is left alone.

loginByPhone types the texted code and waits for the verify screen to finish or open another one. Then, if a set-password screen appears, it clicks R.id.fa and hands the result back. I'll move the typing and waiting into their own public step so a test can stop right after the code. loginByPhone calls that step and keeps the rest of its flow.

A test should log in a fresh phone number, submit the code, and check that the next screen is ActivitySetPassword. It should then check that the save button stays disabled for a five-character password and becomes enabled at six.